The "where" fragments match broadcast intents to requests by comparing the "task_id" extra against bare numbers such as 4015, 4014, 4013 and 4006. Nothing in the code says which request each number means, and the same numbers are repeated across several fragments. If a number drifts from the one the service sends, the mismatch is hard to spot. The checks should refer to the service's named task identifiers, so the code reads clearly and stays consistent with the service.

In MyWhereFragment the receiver compares the "task_id" extra against literal integers. 4015 is treated as the sign-in list result. 4014 and 4013 on the busy, gag or net-error actions mean a failed delete, so the deep-copied entities are restored. 4015 and 4006 there mean a failed list fetch, so the page number is rolled back when bottom-loading. The same pattern with other literals appears in WhereListFragment, BaseWhereListFragment, WhereDetailFragment2, WhereSpecialsFragment and WhereRichDetailFragment.

I am replacing each literal with the matching WhereService constant: WHERESIGNINTLIST, WHEREDELETEAPPLYS, WHEREBATCHREMOVE and WHERECOLLECTLIST here, and the corresponding names in the other fragments. Those constants need to exist in WhereService and must hold exactly the values currently hard-coded; that is the one thing to check carefully, because any mismatch silently changes which branch runs. A local constant per fragment would only spread the duplication. Referencing the service that issues the ids keeps sender and receivers on one definition. Behaviour should be unchanged. The existing comment that still cites 4015 may be worth updating to the constant name.

A test should send intents with each task id to the receiver and pin down that the same branches run as before. In particular, the delete failure must restore mEntities from mDeepEntities, and the list failure must decrement the page only when isBottomLoad is set and the page is above 1.